On the service-car order payment page, payment types 2 and 4 go through the wrong backend request: the code's own comment says their reply arrives in showRefundResult, but the call made is not the refund one. The page also reacts to payment-result events meant for other screens and shows "支付失败！" for them. It still uses the old WeChat SDK packages, and posts its success event and builds the Alipay task in ways that don't match the current libraries. Each payment type should reach its intended backend call, and the page should react only to its own payment results.

Right now the pay button starts the loading spinner and switches on payType. Types 1, 3 and 5 call cancelDealOrder. Types 2 and 4 call payByWechat with memberNo, the type, orderNo, the amount and "0". The comment above the switch says the reply for 2 and 4 arrives in showRefundResult, and that is the refund flow, not a WeChat payment. So the comment and the call disagree, and the comment describes the flow the page is built around. I'll switch types 2 and 4 to refundDealOrder with the same arguments and fix the comment to match. I still need to confirm that DealOrderContract.Presenter declares refundDealOrder with that signature.

OrderPayCallBack listens for PayTypeModel on the main thread. It counts an event as success only when the code is 0 and the tag is "ServicePay". Anything else, including a code-0 result tagged for another page, shows a failure toast here. That is wrong once several pages share this event. I'll return early when the tag isn't "ServicePay", and then decide success or failure on the code alone. Calling equals on the constant also covers a null tag, which the old order of checks could only call equals on after the code test had passed. For the page to claim its own results, the tag has to be set before the request goes out, so I'll set Application.instance.payType to "ServicePay" in the 2/4 branch. The comment says the tag is cleared afterwards either way, and I'll keep that.

Other cleanups come with this. The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, matching the other payment screens that are moving the same way. onPaySuccess posts its StringHolder("ServicePaySuccess") through EventBus.a().c(...), an unclear form. I'll write it as EventBus.getDefault().post(...), which the library documents. PayTask is built with context. I'll pass ServiceCarOrderPay.this instead, since the Alipay task probably needs the Activity itself and context may not be one.

Things I'm leaving alone: types 1, 3 and 5 stay on cancelDealOrder. onPaySuccess keeps its toast and finish. The worker thread still sends its result through payHandler with what = 1. Other listeners of "ServicePaySuccess", and whatever later sets payType to "ServicePay" for a real payment result, still need checking to confirm they agree with the new tag use.

A test should pin down several things. Types 2 and 4 call refundDealOrder with the same five arguments and set payType to "ServicePay". A PayTypeModel with a different tag causes no toast and doesn't finish the page. A "ServicePay" event with code 0 shows the success toast, posts StringHolder("ServicePaySuccess") and finishes. Any other code shows "支付失败！".